The order detail model and its interface return values of an opaque type, l_2 from f.b. The presenter uses equally unclear scheduler and disposable calls. They should use the standard RxJava types, matching ApiInterface, so the order detail code is readable and type-checks against the API.

OrderDetailModelImpl passes rejectOrder and getDetailOrder straight through to apiInterface. It declares them as returning l_2, and OrderDetailModel declares the same. ApiInterface, though, is written against io.reactivex.Observable. So the model layer names a type whose meaning is unclear, and it should say Observable to match what it actually returns. The class stays a thin pass-through. Threading and retry still belong to the presenter, so I add nothing here beyond the type change.

The interface has to change with the implementation, or the overrides won't compile. The presenter's chain also needs mapping to the readable equivalents: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, CompositeDisposable for disposables, with add in onSubscribe and clear in unsubscribe. retry(Constants.RETRY_COUNT) stays as it is. Other callers of OrderDetailModel probably need a look.

A test should pin down two things. First, the model returns exactly the Observable from apiInterface for a given order_id. Second, the presenter still clears its disposables on unsubscribe.